The saved-name picker on the converter screen passes its shared state, the currently chosen entry index and the edit field, through holder objects of unclear types with an unhelpful field name. The fragment and the encoding picker are moving to the standard Kotlin reference holders, so this listener must accept the same kind of holder or the pieces stop fitting together. Behaviour must stay the same. Tapping a different entry moves the check mark and loads that entry's stored name into the field. Tapping the entry that is already chosen leaves hand-edited text alone.

Right now SavedNameSelectListener keeps a p5.c_2 for the chosen index and a p5.d_2 for the edit field, and reads and writes both through a field called g. On click it compares indexRef.g with its own index. If they differ, it unchecks the old CheckedTextView, checks this one, stores the new index back into the holder, and reads "NAME_" + (i + 1) from the fragment's SharedPreferences with "KEY" as the default. If that result is not null, it sets it on the EditText held in the second holder. The holder has to be a shared mutable cell because every entry's listener must see the index the others last wrote.

ConverterFragment now builds its encoding index as a kotlin.jvm.internal.Ref.IntRef and hands it to EncodingPickerListener, which also takes Ref.IntRef. To keep one convention across the fragment's listeners, I am switching this class to Ref.IntRef and Ref.ObjectRef and reading and writing through element. These are the ordinary closure-capture holders, and their meaning is obvious to anyone reading the code. I considered wrapping the state in a small dedicated class, but the fragment already uses the Ref types, so a bespoke holder would just add another shape.

Edge cases stay as they are. ObjectRef.element is an untyped Object, so the EditText cast remains, and the field has to be set before any click. The list lookup on the old index still assumes that index is in range. I am keeping the Intrinsics null checks and the early exit on sharedPreferences unchanged. The place that builds the saved-name dialog probably creates these holders too, so it needs a look to make sure it constructs Ref.IntRef and Ref.ObjectRef and passes the same instances to every entry's listener. Otherwise the check mark will drift.

A test should open the saved-name choice, tap a different entry, and confirm the check mark moves and the field shows that entry's stored NAME value, or "KEY" when nothing is stored. It should then edit the field by hand, tap the already-chosen entry, and confirm the text is kept.